ProfileFtsListQuery extends a paging base class from the n1 package and takes a query of the project's own RoomSQLiteQuery type, not the real androidx Room ones. It should extend androidx's LimitOffsetDataSource and accept androidx.room.RoomSQLiteQuery, so it matches the framework and its sibling paging queries.

Today ProfileFtsListQuery subclasses n1.LimitOffsetDataSource and its constructor takes the RoomSQLiteQuery imported from the invalidation package. It passes database, query, true, true and the tables straight to super. Sibling paging queries such as ProfileListQuery4, ConversationListQuery, ContactListQuery3 and MessageWithSenderQuery2 are moving to androidx.room.paging.LimitOffsetDataSource with androidx.room.RoomSQLiteQuery parameters. This class should follow so the whole family shares one Room base and query type. I keep the invalidation import because RoomDatabase still comes from it. So the parameter uses the fully qualified androidx.room.RoomSQLiteQuery, since a plain name would collide with the existing import.

The super call and its arguments stay the same. The parts of the class below the constructor probably implement a row-conversion method that androidx's base requires, so I still need to check that it meets the new base's abstract contract. Callers that build this query probably need to hand in androidx RoomSQLiteQuery instances, for example through an acquire helper; that also needs a look. A test should build the source over a real database and check that the profiles it pages match the query rows.